The device list parser's toDataModel() is declared to return the general ConfigDataModel, even though it always builds a DeviceListConfigDataModel. Callers then have to cast to reach the device list. It should expose the concrete device-list model type, so callers get the devices without casts.

Right now toDataModel() in DeviceListParser2 runs parseDocument(), builds a DeviceListConfigDataModel from the parsed devices, and hands it back typed as ConfigDataModel. The ConfigDataModel import is used only for the wider return type. The concrete type is lost at the boundary, and any caller that wants the device list probably casts. I will narrow the declared return type to DeviceListConfigDataModel and drop the import that is no longer used. I am not adding a separate typed accessor, because the method already builds exactly this object.

If a base class declares toDataModel() returning ConfigDataModel, narrowing it here is a covariant override. That is only legal if DeviceListConfigDataModel is a subtype of ConfigDataModel, so I need to confirm the relationship. The other parsers are being moved to the unsuffixed read helpers, so I should check that BaseParser offers those helpers too. Callers that cast can drop the cast. A test should assert that the result is a DeviceListConfigDataModel holding the parsed devices, and that malformed input still throws XmlPullParserException with no partial result.